Several Order getters read detail keys that the pushed order data never uses: the on-hold data, order state, pickup time and Sodexo amount. So these values come back empty even when the backend sends them. Payment and delivery screens then show wrong or missing values, for example the Sodexo limit.

Right now getOnHoldData reads "OnHoldData", getOrderState reads "OrderState", getPickupTime and setPickupTime use "PickupTime", and getSodexoAmount reads "SodexoAmount". Each goes through value() or details.put. The order data keys the tests push include "OrderStatus" and "sodexoMaxAmount", so these lookups come up empty. The fix is to point each accessor at the key the data actually carries: "on_hold_ordr", "OrderStatus", "PickedTimeStamp" and "sodexoMaxAmount". Renaming the incoming data instead would touch the backend and stored orders, so I change the accessors.

The pickup setter has to move together with its getter, or a stored time would never read back. getOrderState now reads the same key as getOrderStatus, which is probably intended, but callers that tell the two apart still need a look. The payment test should pin down that an order pushed with sodexoMaxAmount "300" exposes that amount through getSodexoAmount and that the Sodexo cap respects it.